Several parameters in the scene data code carry names that say nothing about what they hold. The device sets passed to `addData`, `updateData` and the `SceneData` constructor are called `str`, even though they are sets of `EHomeDevice`. Rename them so the names describe their contents and the code is easier to read and maintain. Behaviour should not change.

Today `addData`, `updateData` and the nested `SceneData` constructor each take a `Set<EHomeDevice>` named `str`. That name suggests a string. It misleads anyone reading how scenes store their devices, especially next to the `eHomeDeviceHashSet` field it is assigned to. I'll rename the parameter to `devices` in all three places and update the uses inside each body. The logic stays exactly as it is. `addData` still builds a `SceneData` with `System.currentTimeMillis()` as the id and saves. `updateData` still has no break, so it updates every entry with a matching id and saves even when none match.

I'm not touching the field name `eHomeDeviceHashSet` or the public signatures. Renaming the field would reach every caller and serialized reader, while parameter names are invisible to callers in Java. The same cleanup applies to similar placeholder names in the settings and fragment code, such as `bool`, `temp`, `ver` and `something`. Those go to `status`, `value` and `skipKey` for consistency. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that add and update still store the given device set.